The themed radio button does not build because its superclass and the helper that themes its context point at names that don't resolve. It should compile and behave as a standard Material radio button, honoring any theme overlay set in XML or the default style.

Today ThemedRadioButton extends GcDdgccd8_2, imported from androidx.appcompat.widget, and passes its constructor a context built by gDGB9_2.Dd8GGdBbgG from kotlin.jvm.internal. Neither name is a real library type, and their meaning is unclear. The arguments make the intent plain: context, attrs, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. That is what MaterialThemeOverlay.wrap takes. The superclass is an AppCompatRadioButton. I import AppCompatRadioButton under the alias GcDdgccd8_2 instead of renaming the superclass. The rest of the class body probably still refers to that name, and the alias keeps the fix to the imports and the one call.

A single kotlin.jvm.internal.gDGB9_2 class cannot be brought back, because other files use that name for unrelated things: throwOnFailure, Iterables.getFirst/getLast, and the CertificateChainCleaner base class. Each call site needs its own real target, and any remaining references still need a look. A test should inflate the button with a null and a non-null AttributeSet. It should check that the default Material radio style applies and that a theme overlay given in XML is picked up by the wrapped context.